Three gaps in the shop and money flows. When another player buys a seller's listing, an online seller never hears about it or learns the silver the sale brought. The locked silver exchange opened from the NPC menu lets a player offer gold, but the offer and the take-back replies go unhandled, so the exchange screen doesn't come back. The gold shop's top-up button sends the player out to a website rather than an in-game dialog. All three should work in-game, and pressing top-up without paying must never add gold.

Today the network routing has no handler for packet 97, which the server pushes when one of the player's listings is bought. The seller stays unaware even when online. Under -123 there are also no routes for -89 and -87, which answer offering gold on the locked silver exchange and taking an offer back. Both replies arrive and go nowhere, so the exchange never reopens with its updated records. In SquadSelectPanel, action 999 calls GameManager.openWebsite(), so the gold shop's top-up leaves the game.

For the sale notice I route 97 to game().onRefreshView, since the payload is just the silver the sale brought and the client mainly needs to refresh what it shows. For -89 and -87 I reuse NetworkHandler::showWarehouse. The exchange replies carry the money and then the exchange screen again, which probably matches what that handler already parses. That beats writing a near-copy handler, though I still want to confirm the payload layouts line up. For top-up, ChoiceDialog already paints the gold top-up frame, so I give it a constructor that takes the GameClient, sizes it, and adds a left button with action 1002. I also draw the terms and accumulated labels in paint. Action 999 then shows this dialog instead of opening the website. I would rather not keep the website path alongside it, because the test has to see a dialog.

The tests are in ShopTest, driven through the StandIn helper. The existing purchase test already waits for the potions to be bought for 40 silver. After that it should read the seller's frame 97 and check that the int it carries equals the listing's earlier silver plus 40. That pins both that the seller is told and what value is sent.

For the locked silver exchange I open the NPC menu's last row the way ChoiceMenu does: packet 53 with a short 0 and byte 3. Then I wait for RankingDialog to become the current scene. I build a StatsDialog, type "1" into its amountField, and fire action 100. The wait condition is gold dropping by 100 and the exchange holding one record. Then action 102 on the exchange takes the offer back, and gold and records return to where they were. RankingDialog keeps its records in a private Vector, so a small reflective helper reads its size. A missing field should fail loudly as an IllegalStateException rather than quietly reading zero.

For top-up I select slot 6 to reach the gold shop, a SquadSelectPanel, fire 999, and expect a ChoiceDialog. I note ChannelStore.version, fire 1002, and wait for the version to rise, since that is how the unpaid notice shows up. Then I assert gold is unchanged. The point the test must hold is that pressing top-up without a payment gives no gold. It should not assert anything about the notice text.

Edge cases: the offer test waits on both gold and record count together, so a reply that only updates one of them does not pass early. The take-back waits on both too. New imports for ChannelStore, ChoiceDialog, RankingDialog and StatsDialog go into the test. Field and the streams should already be imported if the file reads frames elsewhere, and I need to check that. The sale test keeps closing the seller at the end as before.